There is no test that checks that a manager can switch off another staff member's account from staff management and save it. A regression here would go unnoticed: the save request must send the account status as disabled ("0").

The staff message activity tests already cover things like deleting a staff member who has left. What they do not cover is the plain path of opening an active colleague's profile, flipping the account switch off, and saving. I want a test that sets up a second user record and a matching non-manager staff entry, logs in as the seed staff, opens the hub through PlaceBaseSetActivityTest.openHub, and navigates through "员工管理" to that colleague. It then taps "switch_open" and saves.

The assertion should target the outgoing request, not the UI state. The last "placeStaff.editPlaceStaff" call must carry status "0". The colleague needs a user record, probably so the detail screen can resolve mobile and name. I mark them isManage "0" so they are an ordinary staff member. I put a pauseBetweenTaps between the toggle and the save because the switch state probably needs to settle before the save reads it. Nothing outside this test class needs to change.